Several names in MainActivity are hard to read. The activity keeps itself as a Context in a field called context2, and the same numbered style appears in the list, albums and search activities (context3, context4). The initial-screen lookup stores its Runnable in a local called runX. The drawer callback declares a final local named action, which shadows the field that holds the intent action. None of these changes behaviour, but together they make the navigation and playback code harder to follow and easy to misread. The wanted outcome is plain, descriptive names, with behaviour left exactly as it is.

Right now onCreate sets context2 to this before reading the intent action. That field is then used in onDestroy, to save playback state when the player is idle, and in onClick, to save the shuffle and repeat preferences and tint the toggle icons. navigateToInitial looks up the action in navigationActions and keeps the result in runX. If it is not libraryRunnable, it runs libraryRunnable first so the home screen sits underneath, and then runs runX. If the lookup finds nothing, the library screen opens. The drawer handler copies pendingAction into a final local called action, then posts a delayed callback. That callback either stores the local in resumeAction, when the fragment manager's state is already saved, or runs it.

The numbered suffix on context2 carries no meaning, and it mirrors context3 and context4 in the sibling activities, which are being renamed to context at the same time. runX says nothing about its role either. The worst of the three is the local called action. It hides the String field action, the intent action used as the key into navigationActions. So inside that block the same word means a Runnable in one place and a String in another. Anyone reading the postDelayed callback could easily think it refers to the intent action.

I am only renaming: context2 becomes context, runX becomes initialScreen, and the drawer local becomes screen. I considered dropping the Context field and using this everywhere. Inside the anonymous callbacks that would mean writing MainActivity.this, and the other activities keep a context field too. Keeping one field named context is therefore the smaller change and matches them. I still have to check that the new name context does not clash with anything reachable in MainActivity. It is a field on an Activity, and I need to make sure no local or parameter called context would now shadow it inside onClick or onDestroy. The comment in onDestroy that names context2 has to be updated as well, so it does not point at a name that no longer exists.

Some edge cases have to keep working. The identity check initialScreen != libraryRunnable must stay a reference comparison, so the library screen is not pushed twice. The null branch for an unknown action must still fall back to the library screen. The drawer local must still be final, because the anonymous Runnable captures it. It must still be read at post time from pendingAction, not read again when the callback fires.

The renames change no behaviour. Existing tests should still pass, and a test should keep pinning down a few things. Launching with an action that is mapped to a screen other than the library should build a back stack of library and then that screen. An unmapped action should open the library only. A drawer tap while the state is saved should defer the screen to onResume. Toggling shuffle and repeat should write their preferences through the activity context.